SorceryActivationPacket is being relocated from the network.server subpackage up to the base network package. Every file that still imports it from the old location will no longer compile, so all references need to point at the new location for the mod to build again.

This file imports SorceryActivationPacket from net.mcreator.kagurabachicraft.network.server, next to the other client-to-server packets OpenRadialMenuRequestPacket and RequestToggleAwakeningPacket. The class is moving to net.mcreator.kagurabachicraft.network, where KagurabachiCraftModVariables and UpdateChargeTargetPacket already live. Once it moves, the old import no longer resolves. The only change needed here is the package in that one import. The rest of the file refers to the simple class name, so none of its usages change. The same edit is happening in at least one other file, which probably registers the packets, since it lists many network.server and network.sync imports.

I could leave a forwarding class behind in network.server, but that would keep two names for one packet and could lead to it being registered twice. Fixing the imports directly is cleaner. I still need to search the whole project for any other reference to the old package path, including fully qualified names that don't show up as imports. I also need to confirm that the packet's own package declaration matches its new location. A full build is the real test, plus a quick in-game check that activating sorcery still sends the packet and the server handles it.